The relation info for the pOperationInAtomicSwcInstanceRef_contextPPort_Owner link on MIAbstractProvidedPortPrototypeARRef is null. Code that asks for this metadata, such as navigation or model handling of the owner side of contextPPort, gets nothing usable. It needs real relation metadata so both ends of the link can be handled.

Right now P_OPERATION_IN_ATOMIC_SWC_INSTANCE_REF_CONTEXT_PPORT_OWNER_RELATION_INFO is declared as null, even though its string name is defined and it is marked valid. Anything that looks up relation metadata for this owner link probably fails or skips it. On the other side of the link, MIPOperationInAtomicSwcInstanceRef has the same gap for CONTEXT_PPORT_RELATION_INFO and its sibling relation infos. I am filling those in too, so both ends of the contextPPort relation carry metadata and can refer to each other.

The fix is to assign an instance of a relation info class to the constant. I am using MIAbstractProvidedPortPrototypeARRef$4. That name is an unusual form. I still need to check that the class exists, that it implements MDFRelationInfo, and that it describes this owner role and not another one. Other relation info constants in this interface, such as the one for pModeInSystemInstanceRef, may also need a look. A test should check that the constant is non-null, that its name matches the P_OPERATION_IN_ATOMIC_SWC_INSTANCE_REF_CONTEXT_PPORT_OWNER string, and, probably, that it pairs with CONTEXT_PPORT_RELATION_INFO as its opposite.